The analytics, marketing, payment and track event uploaders compare failure codes against a bare literal 100 to decide whether to keep or discard cached batches. Readers can't tell what 100 means. The "keep on connection failure" rule should read clearly and stay in line with the exception's own code definitions.

In PaymentEvent's internalDone callback, a failed send discards the cached files when the error code is positive and not 100. Code 100 and non-positive codes keep the files for the next event. The same magic 100 appears in MarketingEvent, TrackEventQueue and AnalyticsEvent, and one doc comment calls it "no connection". MLException already has a named CONNECTION_FAILED constant, so the fix is to compare against that instead of the literal. This keeps the meaning in one place. If CONNECTION_FAILED isn't 100 the behaviour changes, so I still need to check its value. I'm not adding a local constant per class, because that would just duplicate the literal four times.

The condition keeps the same shape: code > 0 and code != CONNECTION_FAILED. The non-positive branch, which keeps the files, is untouched. The comments in all four classes should name CONNECTION_FAILED so they match the code. A test should confirm that a CONNECTION_FAILED error leaves the files in the cache. It should also confirm that another positive code removes them.